The file search screen no longer compiles against the file row binder's listener and the MultiType adapter. Its collect, cancel-collect and delete callbacks and its item assignment have to match the current listener and adapter API, so that searching, collecting and deleting files keep working.

FileSearchActivity builds an anonymous FileItemBinder.FileItemActionListener that overrides collect, cancelCollect and delete. The interface now declares onCollect, onCancelCollect and onDelete, so these overrides match nothing and the anonymous object is left abstract. I rename the three overrides and keep their bodies as they are. Collect and cancel-collect still turn a null item.id into an empty string before calling mViewModel, and delete still passes fileId and position straight through. The sibling FileViewBinder listener uses onFileDeleted, but this screen uses FileItemBinder, so onDelete is the right name here.

The adapter call mAdapter.setItems(mItems) becomes the Kotlin property assignment mAdapter.items = mItems, the same as in AllFileSecondFragment. The comment warns that the adapter is backed by mItems itself, so I keep assigning that same instance rather than a copy. Later updates must go on mutating that list. A test should check that tapping collect or delete on a search result calls the matching viewmodel method with the right id and position.